The model that stores mixed repayment request data now lives in the app as `LoanApplication`. The Realm proxy for that table still wraps the old model class. As long as the two disagree, the app cannot store, query, copy or detach loan application objects through Realm. Sibling proxies are being moved to their new model classes in the same way.

The proxy should present and accept `LoanApplication` everywhere:
- managed objects should be instances of it,
- copy and update should take and return it,
- detached copies should be plain instances of it.

All of this should happen without changing how rows, the RealmId key or the `twoVehicle` link behave.

Right now `MixedRepaymentRequestModelRealmProxy` extends `MixedRepaymentRequestModel` and keeps a `ProxyState<MixedRepaymentRequestModel>`. Its static helpers are typed on that class, casts their results to it and look up the table and column info through `MixedRepaymentRequestModel.class`. Those helpers are `createDetachedCopy`, `update`, `copyOrUpdate`, `copy` and `newProxyInstance`. The model used by the app is now `LoanApplication`, so every one of these signatures, casts and class literals points at the wrong type. A managed object from this proxy would not be a `LoanApplication`, and callers handing in `LoanApplication` instances would not match the parameter types.

The fix I want is to retarget the proxy, not to reshape it. Several pieces keep their names:
- the proxy class name,
- `MixedRepaymentRequestModelColumnInfo`,
- `MixedRepaymentRequestModelRealmInterface`,
- the accessor names such as `realmGet$RealmId`.

Only the model type changes: the superclass, the `ProxyState` type argument, parameter and return types, the casts, the `new` in the detached copy, and the class literals passed to `getTable` and `getColumnInfo`. The sibling proxies are being handled the same way:
- the `eq` proxy moves to `Offer`,
- `AddPersonalDetailsResponseProxy` moves to `DocumentItem`,
- `de` moves to `LabelPair`.

Keeping names stable there too avoids touching whatever refers to the proxy classes by name.

I could keep the old class around as a subclass or alias of the new one. That would leave two types competing for one table, and the class-literal lookups would be ambiguous, so I am not doing it.

Several assumptions hold this together, and each needs a check. `update` and `copy` cast their `LoanApplication` arguments to `MixedRepaymentRequestModelRealmInterface`, so `LoanApplication` must implement that interface or those casts fail at runtime. `createDetachedCopy` calls `new LoanApplication()`, so it needs an accessible no-argument constructor. `getTable(LoanApplication.class)` and `getSchema().getColumnInfo(LoanApplication.class)` only work if the schema and mediator map `LoanApplication` to this proxy and its column info. That mapping lives elsewhere and probably also needs updating, along with any place that still names `MixedRepaymentRequestModel` as a model class. The class comment still describes the fields of `MixedRepaymentRequestModel`; I may leave the wording, but it no longer names the real superclass.

Behaviour otherwise should stay as it is:
- `createDetachedCopy` still returns null beyond `maxDepth` or for a null source.
- It still reuses a cached copy when `currentDepth >= cachedObject.minDepth`, and otherwise refills it and lowers `minDepth`.
- `copyOrUpdate` still looks up by `realmIdIndex` and falls back to `copy` on `NO_MATCH`.
- `copy` still leaves `twoVehicle` out of the builder and sets it on the proxy afterwards.

The `VehicleDetails2` link is unaffected.

A test should pin down the following:
- Copying an unmanaged `LoanApplication` into a realm yields a managed object that is an instance of `LoanApplication` and carries the same `RealmId`.
- Copying again with update set and the same key updates the existing row instead of adding one.
- Copying from the realm returns a plain, unmanaged `LoanApplication`.
- A detached copy with a `twoVehicle` link respects the depth limit, so the link is null beyond it.
- An object reached twice at different depths produces a single copy, refilled from the shallower depth.